On the student side, opening the home screen or the fee screen starts a load with a progress dialog. If the student moves to another screen, such as Suggestions, before that load finishes, the dialog stays on screen over the new page. It blocks the screen and may leak its window. Leaving a screen while it is still loading should close that screen's dialog every time, so the next page is usable at once. The event list has the same problem when it is closed mid-load, and it should be fixed the same way.

As far as I can tell, the home content and FeeFragment each start an AsyncTask that shows a progress dialog before the request and dismisses it only when the result comes back. Nothing ties the dialog to the fragment's lifecycle. If the fragment is replaced in R.id.frame while the request is still running, nobody dismisses the dialog, and it stays open over whatever takes its place. EventsNewActivity probably has the same pattern, where destroying the activity mid-load leaves its dialog showing.

I'll have each owner dismiss its dialog when it goes away: onDestroyView or onDestroy for the fragments, and onDestroy for the activity. I'll also make the completion path not touch a dialog or views that are already gone. Cancelling the task alone is tempting, but it does not close a dialog that is already shown unless onCancelled is handled as well. Dismissing in the lifecycle callback fixes what the user sees directly. There are edge cases. The dialog may be null if the load never got that far, or it may already be dismissed, so the teardown has to check for that first. A late onPostExecute must not crash or show anything on a detached fragment.

The test should make loads never finish. ShadowPausedAsyncTask.overrideExecutor with a no-op executor does that, so the dialog is guaranteed to be open at the moment of leaving. The test shows FeeFragment in the home with TestServer.showInHome, replaces the frame with a SuggestionFragment using commitNow, and then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That covers both the home's dialog and the fee dialog. A parallel test builds EventsNewActivity, destroys it, and checks that the latest dialog is closed.